From a phone call today, the UI cannot tell who is on the call. That covers the local user, the remote side, and anyone monitoring it by listening in, whispering or barging. It also cannot read the spam type the engine assigned. Both are needed to show monitoring state and spam labels for a call.

SipCall today exposes only a few engine queries through its native handle, such as conference participant IDs and isThirdPartyCallImpl. Nothing reaches the parties of a call or its spam classification, even though the engine knows both. A parties wrapper now exists that reads the local party, the remote party, the monitors and the verification info from an engine handle. It wraps any handle it is given, including 0. So SipCall needs a way to get that handle. I'll add getCallParties() backed by a native getCallPartiesImpl, and getSpamCallType() backed by getSipCallSpamTypeImpl.

For edge cases, I follow the existing pattern. If getNativeHandle() is 0, getCallParties() returns null, and it also returns null when the engine gives back a 0 parties handle. That is why it is @Nullable, and callers must check it. getSpamCallType() returns 0 without an engine call. The native side needs matching JNI entries. Tests should pin down the null and 0 results for a call with no handle.